The tooltip lambdas in the multi-function dispatcher still use opaque material3 names. The scope is cast to qd, and the defaults object is referenced as dd.a. Readers cannot tell these are the tooltip scope and the tooltip defaults. I want this code to use the real Compose Material3 tooltip names, matching the other screens that are being cleaned up the same way, so the tooltip path reads clearly.

In the kind 2 branch of MultiFunctionDispatcher.invoke, the captured target is used as the tooltip text. The first argument is cast to qd, and dd.a is evaluated as a bare expression before the tooltip colors are built from dd.b. The code also builds a zero-radius RoundedCornerShape and a 12 by 6 caret. Nothing about the behaviour is wrong. The names are simply unreadable. One sibling file already imports TooltipScope under the alias qd, which confirms what qd stands for.

I am replacing the qd import with TooltipDefaults, importing TooltipScope, casting the scope to TooltipScope, and writing TooltipDefaults in place of dd.a. I am not aliasing the import the way that other file does, because a real name is the point of this work. The dd import has to stay, since dd.b still builds the tooltip colors in this branch. Renaming dd.b is a separate step once its real counterpart is confirmed. The same renames are happening in the lobby and compose-lambda dispatchers, and the dd.a rename in the market-card one, so the call sites stay consistent. This is a type rename only, so a test should check that the kind 2 branch still renders the tooltip with the same shape, colors and caret size.